Each armor piece's per-tick handler in ApogeanNetheriteItem reads the wearer's position into three local doubles, i, j and k. Nothing ever uses them. The procedures get only what is put into the dependency map. This adds noise, wastes three getter calls per piece per tick, and probably triggers unused-variable warnings. The same leftover pattern appears in other netherite armor and Remex tool items. Clean it out so the tick handlers show only what they actually pass, with no change to behaviour.

In all four onArmorTick overrides, the handler takes the x, y and z coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in i, j and k. It then builds a fresh HashMap of dependencies and calls the matching procedure. For chestplate, leggings and boots that is ApogeanNetheriteChestplateTickEventProcedure, LeggingsTickEventProcedure and BootsTickEventProcedure, with only the "entity" key. Nothing reads i, j or k afterwards. The helmet's comment says the procedure reads its inputs from the map by key, so the coordinates would only matter if they went into the map, and they don't.

I'll delete the three declarations in each handler and leave everything else as it is. That includes the helmet's super.onArmorTick call, the map keys and the procedure calls. The other option would be to pass the coordinates into the map as "x", "y" and "z". That would invent inputs the procedures don't ask for, so deletion is right. These getters only read position, so I expect no side effect to be lost, though I haven't checked what they do internally. The other netherite armor items and the Remex axe and sword have the same dead reads. In a few of them the calls also sit inside redundant brace blocks, so I'll remove those there too while keeping their comments.

No new behaviour comes in, so there's little to test beyond compiling. A quick check that each piece still sends the wearer under "entity" to its procedure on every tick would confirm the clean-up left the calls intact. The helmet should also still call the superclass tick.